The POST helper in JsonUtil creates a new DefaultHttpClient on every call and never releases it, so connections and their resources pile up across requests. Each call should free its client once done, and callers must still be able to read the returned response body.

Right now the method builds a DefaultHttpClient, posts the URL-encoded parameters as UTF-8, and returns the HttpResponse. The client's connection manager is never shut down, so each call leaves a connection open. If I just shut down the connection manager in a finally block, the response entity is still a streaming entity tied to that closed connection, and a caller reading it, probably through EntityUtils, would fail. So before returning I wrap the response entity in a BufferedHttpEntity. That reads the whole body into memory, and I set it back on the response so it can still be read after shutdown.

The entity can be null, for example when there is no body, so I only wrap it when it is non-null. If execute throws, the exception is printed and null is returned as before, and the finally block still shuts the client down. Buffering assumes bodies are small enough to hold in memory, which seems fine for JSON. A test should read the returned body after the method returns and check the content is intact. It should also cover a response with no entity.